The net manager clutters the main window. Login, the kilopixels status, task management, the band shaper and messages are already inside the collapsible net manager panel. Yet each one is also registered as its own hidden dockable frame and gets its own check item in the View menu. Users see duplicate entries for the same content, and the docking layout carries frames nobody needs. The net manager should appear only as the collapsible panel plus the image preview, with one View entry each. The window's saved state should still round-trip cleanly across restarts.

Right now the frame setup calls addNetManagerFrame seven times, for the collapse, image preview, login, kilopixels status, task management, band shaper and messages ids, at indexes 20 through 26. Each call passes the panel through a null-guarded ternary, and addNetManagerFrame returns early when the panel is null. The View menu mirrors this. It builds seven check items through netManagerMenuItem, passing viewMenu or null depending on whether the matching panel exists. netManagerMenuItem returns null when the menu is null, so a missing panel leaves its menu field null.

The comment above these calls already says what the problem is: the collapsible panel holds login, megapixels, tasks, band shaper and messages. The five standalone frames duplicate content that the collapsible panel already shows. The null plumbing exists only so these optional pieces can be absent. Once only the collapsible panel and the image preview remain, that plumbing no longer earns its place.

I could leave the five calls in and rely on the null guards by no longer building those panels. That would keep dead ids, dead menu fields and a helper whose contract is "maybe do nothing". I prefer to register just the two frames that carry real content, the collapse id at 20 and the image preview at 21. I will pass their panels and icons directly and drop the early returns from both helpers. Their doc comments then describe what they actually do: they place a frame like the four working frames, and they make the View item that shows or hides it.

The main edge case is construction order. Without the guards, netManagerCollapsiblePanel and imagePreviewFrame must be non-null by the time the docking frames and the View menu are built. Otherwise startup fails with a NullPointerException instead of silently skipping. I still need to check where those two are created relative to both call sites, and whether any path builds MainFrame without them. A second point is that ShortcutsConstants.TASK_MANAGER was attached only to the task management item, so that accelerator disappears from the menu. I should check whether it is bound anywhere else, or whether users expect it; if so, it probably belongs on something inside the collapsible panel. Saved docking layouts may also still name the removed frames. I need to confirm the docking manager tolerates unknown frame names when it loads an older layout.

Some other code will need to change with this. The fields netManagerLoginPanel, netManagerKiloPixelsStatusPanel, netManagerTaskManagementPanel, netManagerBandShaperPanel and netManagerMessagesFrame lose their only uses here. So do the menu fields menuItemNetManagerLogin, menuItemNetManagerKiloPixelsStatus, menuItemNetManagerTaskManagement, menuItemNetManagerBandShaper and menuItemNetManagerMessages. Any code elsewhere in the class that syncs check-item state against frame visibility probably references them and has to go. The DockableComponents entries for the five ids may become unused and should be reviewed. Any null checks on menuItemNetManagerCollapsible or menuItemNetManagerImagePreview can now be simplified.

For tests, the loader test starts the application, prints the View menu text and the invertArrows setting, toggles the navigator, changes preferences, and exits through File > Exit, then starts again. It now also prints the main frame bounds. Before exit, it sets the bounds to 20, 30, 700, 500. It then expects "menu=View invertArrows=true bounds=java.awt.Rectangle[x=20,y=30,width=700,height=500]" on the next start. The first-run assertion becomes a prefix match because the bounds follow it. That cycle covers building the menus and frames with the reduced set, so it should catch a null panel at startup. Beyond it, I would like a check that the View menu holds exactly the two net manager items and that the docking manager has no frames under the five dropped ids.